Checking and unchecking a row in the bookmark list should add and remove that track in the activity's selection. It should be keyed by the track's integer id, the same key as the rest of the selection, not by a text form of it. That way the checked rows always match the tracks that get acted on.

Right now case 1 of CheckedActionListener reads TrackEntry.trackId as a String and adds or removes it in rowAdapter.activity.selectedTrackIds. I am moving the track id to an Integer and the activity's set to a more general selectedIds, probably a set of Integer. Both ends have to agree on the key type. If they don't, the listener won't compile, or a string key will never match an integer key, and the selection drifts out of sync with what is checked. TrackEntry and the activity's field probably need the same change, and any other readers of selectedTrackIds need a look too.

Keeping the key as Integer rather than int is fine here. Set add and remove go by equals, and boxed Integers compare by value. So the existing comment still holds: checking twice puts at most one key in the set, and unchecking a row that is not there does nothing. A test should pin down three things. Checking a row puts exactly that integer id in selectedIds. Checking it twice leaves one entry. Checking and then unchecking leaves the set empty.